The SubCategory parceling code is cluttered with noise: redundant `(Object)` casts when storing into the reference table, and a throwaway local variable in the tag-writing loop. It should read cleanly, matching the tidy-up going on in sibling parcelable and options classes, without any change in behavior.

Right now `read` stores the new `subcategory` into `referenceTable` twice, once under `reservedIdentity` and once under `identity`, and both calls wrap it in `((Object) (subcategory))`. The cast does nothing because `put` already accepts the object. In `write`, the loop over `tags` copies `tags[l]` into a local `s` just to pass it to `parcel.writeString`. Both make the generated-style code harder to scan. I'm dropping the casts and passing `tags[l]` directly. This is the same idea as inlining `iterator.next()` and the `mNew ? 1 : 0` write in `Category$$Parcelable`.

The order of reads and writes has to stay identical, because the parcel format depends on it. The null and negative-count handling and the identity bookkeeping stay untouched. I considered rewriting the index loop as an enhanced for, but that is a bigger stylistic jump than I want here. A round-trip test should pin this down: write a SubCategory with tags, a null tag array, and flags set, read it back, and confirm the fields match and repeated references resolve to the same instance.